The lava generator, like several other machines, spells out its tank capacity (10000) and the amount of liquid in one bucket (1000) as bare numbers, repeated in several places. Nothing explains them, and changing either value means hunting down every copy, where missing one would leave a machine disagreeing with itself. The tank capacity and bucket size should each be defined once and referred to by name. This covers the lava generator's processing check, gauge scaling, reported liquid slot and bucket filling. Behaviour must stay exactly as it is today.

In TileLavaGen the number 10000 does three jobs. It is the threshold at which processing stops, in the `lavaQty < 10000` check. It is the clamp and divisor in `getLiquidScaled`. It is the capacity reported by `getLiquidSlots`. Separately, 1000 is both the minimum stored lava and the amount subtracted when an empty bucket in slot 1 becomes a lava bucket. These numbers mean "tank capacity" and "one bucket", yet each appears as its own literal. The same pattern shows up in TileIceGen, TileRockGen and TileWaterGen, and in the bucket-filler recipes in TE_CraftingRegistry.

I'll use a named tank-capacity constant for every 10000 and ThermalExpansionAPI.BUCKET_VOLUME for every 1000. The bucket size goes in the public API class because other mods that move fluid in bucket units probably want the same number. I still need to confirm BUCKET_VOLUME is declared there with the value 1000. I also need to check where MAX_LIQUID lives and that it equals 10000 for both TileLavaGen and TileIceGen; a shared parent type would be the natural home, but that needs a look. A per-file constant would fix this file alone and leave the other machines on their own literals. While in that API class, the `'\u1000'` array sizes become plain 4096. The value is the same, and it stops a char literal from passing for a count.

This must not change behaviour. lavaQty can still pass the capacity by up to 500 after a batch, so the `>=` clamp in `getLiquidScaled` has to stay ahead of the division, or the gauge overruns maxScale. The bucket check must still allow exactly one bucket of stored lava. Tests should pin down the following: processing halts at exactly capacity, the scaled value equals maxScale at or above capacity, the slot reports capacity 10000, and a bucket fills at 1000 lava but not at 999.